The shared UI test helpers fall short for the new honey-pool and withdrawal tests. Tapping by text matches any node whose text merely contains the string, so a short label such as a button's "提现" can hit the wrong node when other text on screen contains it too. Typing into a field also does not act like a real user, who focuses the field before typing. I want tests to be able to tap the node whose text is exactly a given string, and to type the way a user would, so screens that react to focus behave as they do on a device.

Today `tap` waits for the text, then takes the index-th node where `text in words(it)`. From that node it walks up the parents, searching each one and its descendants for the first node with an OnClick action. A plain substring match is fine for unique labels. It breaks when a short label such as the withdraw button's "提现" also appears inside other text on the page, because then the index depends on layout order. I'll add an `exact` flag, false by default, that compares `words(it) == text`. Callers that pass nothing keep the substring behaviour. I prefer this to changing the default, since existing tests probably rely on partial matches like "10蜂蜜" or "蜂蜜明细".

Today `type` finds the nearest SetText ancestor, invokes it, then calls `idle()`. A real user taps the field first, so focus listeners and things like keyboard-driven state never run in the test. Before SetText I'll invoke RequestFocus when the field has it, using getOrNull because not every field exposes it. Then I'll wait briefly with `later(30)` and do the same again after setting the text, in place of `idle()`, so recomposition settles. A test should check that an exact tap on "提现" reaches the button rather than a longer string that contains it, and that a typed amount shows up after focus.